The form data classes (FormDataParam, and the related checkbox and radio item classes) set their open properties from inside a constructor body. If a subclass overrides those properties, such as a reactive wrapper, its overridden accessors can run before the subclass itself is initialized. I want each instance to start with its fields holding the constructor values, without that dispatch, and the form pages to keep working.

At the moment FormDataParam declares ten open String properties without initializers. A secondary constructor then calls super() and assigns each one with this.name = name and so on. Because the properties are open, each of those assignments goes through the setter, which a subclass may override. The reactive wrappers in this project probably extend these classes and override the accessors to read and write through __v_raw. In that case the assignments run the wrapper's setters before the wrapper's own fields exist. I would rather remove that risk than depend on every wrapper tolerating it. Moving the parameters into a primary constructor and initializing each property from its parameter writes the backing field directly, so no virtual call happens during construction. The constructor keeps the same ten String parameters in the same order, and @JsonNotNull stays on every property, so callers and JSON handling should not need to change.

CkItem, RadioItem and Item follow the same pattern. Item and RadioItem must keep checked defaulting to false. Tests should drive the switch, slider and label pages and confirm that taps, slides and label clicks still update the bound values and the checked classes.